Several view-building spots across the live-room code pass bare numeric literals such as -1 (and -2 elsewhere) as layout sizes. Comments next to them explain that "-1 is MATCH_PARENT". This is hard to read and easy to get wrong. The sizes should be written with the named Android layout constants. Behaviour must stay exactly the same, and the comments should no longer need to decode magic numbers.

In XYZPlayMainComponent the video view is attached to the container with ConstraintLayout.LayoutParams(-1, -1), but only when CommonUtils.removeFromParent succeeds. Separately, the landscape branch sets videoLayoutParams.width and height to -1 before pinning the view with startToStart, endToEnd and topToTop set to 0. The -1 is only understandable because of the comment beside it. I'll replace it with ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll also reword the comments so they describe the intent, that the video fills the container, rather than translate a number. The constraint anchors set to 0 are also parent IDs, but I'm leaving those alone. This pass is about size literals only.

I'm doing this across the other live views too: player components, float-window clarity and empty views, Doric panels and the avatar ripple view. Each one uses the constant from its own params class, such as FrameLayout, ViewGroup, LinearLayout or ConstraintLayout, so the code stays consistent with the container type. Any -2 becomes WRAP_CONTENT. Computed sizes, like the height set to three quarters of the screen width, stay as they are. No behaviour changes, so there is nothing new for a test to pin. Existing layout checks that the video fills its container in portrait and landscape should still pass.